The sync jobs are hard to read and easy to break. Each one passes a bare priority of 100 to its job params. Config row 3, which stores the install-tracking version, is written in one job and read in another using the literal 3 in both places. Several locals have throwaway names. I want the shared priority and the config row id to live in one place, and the obvious clutter tidied, with no change in behaviour.

Today AppInstallTrackJobs builds its params with Params(100).requireNetwork().persist(). UserBlockList, CustomAdsJob and AppFakeVideoJob do the same. In addDataIntoTbale it sets the config row id to 3, and AppFakeVideoJob later reads that row back with retrieveConfigData(realm, 3) to choose between CustomAdsJob and install tracking. Writer and reader agree only by coincidence of typing the same literal. If one of them drifts, the routing quietly breaks.

I'll point every job at a shared HIGH priority. Inside the job I won't just rename 100, because the point is one definition that all jobs share. Both ends of row 3 will use the ID_INSTALL_TACK_VERSION constant from the databse package. HIGH must equal 100, and ID_INSTALL_TACK_VERSION must equal 3. Otherwise persisted jobs get a different priority and the existing row 3 in Realm is orphaned. I need to check where HIGH resolves from in these files, since no import for it appears in the lines I'm editing. The other ID_ constants probably belong next to it, like the ID_CUSTOM_ADS one mentioned in a comment. While I'm here I'll rename the cu formatter, and inline single-use locals like the backticked `object`, the token and document JSON.

None of this should change behaviour. A test should pin down the row id: install tracking writes the config with id equal to the constant, and AppFakeVideoJob reading that id sees "64" and routes to CustomAdsJob. The job priority should still come out as 100. The date format and the app_version parse stay the same.